On the customer details screen, unsaved edits are lost whenever the user opens the ID card upload screen and comes back. The form is reloaded from the server on return, so the name, sex, call time, referrer fields and any other changes the user just made are replaced with the stored values. Only the ID number that comes back from the upload screen survives. Edits made before visiting the ID card screen should still be there on return, so the user can finish and save everything in one pass.

Right now CustomDetailsActivity calls httpGet() unconditionally in onStart. Launching IDCardUploadActivity stops the details screen. When the user returns, onStart runs again and the customer record is fetched again. The response handler writes the server values back into every field, which overwrites whatever was typed. I want the load to happen only until a record has arrived. jsonObject is set once the response is handled, so I'll guard the call with jsonObject == null. Moving the load to onCreate is another option, but keeping it in onStart with the guard also covers a first load that had not finished before the screen was stopped.

The guard brings up an edge case in httpPost. It currently calls httpMap.get("source").toString(), which depends on the load having seeded "source", and it throws a NullPointerException if the user confirms before the record arrives. I'll compare the raw value with "1".equals(...). When source is absent, the referrer fields are simply not sent, which matches ll_detail staying hidden. The comments about seeding "source" need to be rewritten to describe this.

The existing test j17EditCustomerDetailsWithPickers does not drive the lifecycle, so it never caught the reload. I'll build the details activity with Robolectric.buildActivity and keep the ActivityController. Before the upload screen starts, I pause and stop it. Then I restart it, deliver the result, resume, and call settle() so that any reload would have had time to land. The assertions that follow should show that the ID number was applied and that the earlier edits, such as the referrer phone and money, are still what gets submitted on confirm.